After redeeming rewards and going back to the credit card transactions page, the page still shows the old card data. The redemption only appears after a manual pull to refresh. Returning to the page should show the updated card data right away, so users can see their redemption took effect.

In addCreditCardTransactions, the destination remembers a TransactionsPresenter built on a coroutine scope that is cancelled when the destination leaves composition. It then hands that presenter to CreditCardTransactionsPage. Nothing reloads the card when the user comes back from the rewards page, so what is on screen is stale. The pull to refresh path already reloads it, and I believe presenter.dismiss() is the call that path uses. Its name is unclear, so I still need to confirm that it does the reload.

I'll add a LaunchedEffect keyed on presenter that calls presenter.dismiss(). The presenter is probably recreated each time the destination re-enters composition, so the effect runs on every return. Passing a result back from the rewards page would be more precise, but it would mean changing that page too. The effect also fires on the first open. I should check whether the presenter already loads on creation, because that would cause a duplicate load. A test should navigate to rewards and back and verify that the card is reloaded.